In the outbound plan list, the four status fields sometimes show wrong values after scrolling. These are the customs release, the mygsfx release, the plan status and the car status. When a row has no value for one of these fields, it shows whatever status a different plan displayed earlier in that recycled row. Rows with missing data should show an empty field, so the list never reports a status a plan doesn't have.

In onBindViewHolder I read each status from the row's map: "mygsfx", "statusPlan", "statusCar", and the customs release value held in mkzgsfx. Each one sits inside an if-guard, and only inside that guard do I set the text and pick the colour, such as bg_orange for "未放行" or "未受理". When the guard fails, nothing touches mTvKzgsFx, mTvmygsFx, tvStatusPlan or tvStatusCar. RecyclerView reuses ViewHolders, so those TextViews keep the text from whichever item was bound to them before. That is the stale status users see.

The fix is to add an else branch to each of the four guards that sets the TextView's text to an empty string. Every bind then writes the field, whether the value is there or not. I'm not resetting the colour in that branch, because empty text shows no colour. If the colour also needs resetting for values that aren't in the if/else-if chains, that's a separate concern. I could hide the views instead, but that would change the row layout, and the other bindings may depend on it. Clearing the text is the smallest change that fixes the bug. The tvDetail click listener is set on every bind already, so it isn't affected. A test should bind a holder to a row that has all four values, then rebind it to a row missing them, and check that all four TextViews are empty.